The top bribe reports list screen has fallen out of step with the rest of the app. It still relies on helper types and calls that the other screens no longer use: the old form screen, the old report row and summary types, the refresh-listener hookup, and the old localization and back-navigation calls. It needs to work with the same pieces the detail and paged list screens now use. Separately, when no reports come back, the screen shows its "not found" message and then crashes instead of leaving an empty list. The list should simply be cleared.

Today `ReportListScreen` declares `RefreshListener`, builds a `ReportModel` in its constructor that is never used, opens `FormScreen` from `openForm()`, calls `Localization.unlock()` before the not-found dialog, navigates back with `parent.showPrevious()`, and builds each row as a `ReportRowItem`. When a report is tapped it wraps the content id in a `ReportSummary` and passes that to `ReportDetailScreen`. The detail screen now takes a `DataLoader` and reads the key with `getValue()`. The sibling screens have dropped `RefreshListener` and `FormScreen` in favour of `MainMenuScreen2`, and use `Localization.pause()`. This screen has to follow, or it stops compiling and diverges in behaviour.

The genuine bug is in the empty-result branch. After showing `msgReportsNotFound` it calls `((Panel) null).clear()`, which throws a NullPointerException every time that path runs. The intent is plainly to empty the visible list, so it should call `list.clear()`. Elsewhere, the row-building code guards with `if (list != null)` before clearing. I still need to check that `list` is always set by the time this branch runs. Otherwise a null guard belongs here too.

I'm keeping the change as a straight alignment rather than reworking the screen. The row type becomes `DetailRow`, built with the same `(this, report)` arguments and linked with `setPrevious` just as before. The summary type becomes `DataLoader`, built from `report.getContentId()`. The back path calls `parent.goBack()`, and when there is no parent it still falls back to `openForm()`. Dropping `RefreshListener` also means checking that nothing registers this screen as a listener anymore, and that any refresh callback it implemented is either unused or still reachable some other way. The dead `ReportModel` local goes, since nothing reads it.

For testing, the most useful check is the empty-result path. It should show the dialog once, leave an empty list, and throw nothing. A non-empty response should still produce one row per report with the previous-row links intact. Tapping a row should open the detail screen with the right content id. Back from this screen should return to the parent when there is one, and otherwise land on the main menu.